The view binding for the add-promo-code screen exposes `codeInput` only as a plain `View`, even though the layout uses the squireui labeled input component. Callers have to cast before they can use the input's API. The binding should expose `codeInput` with its real component type, so the screen code gets a typed field and the cast goes away.

Right now `RibAddPromoCodeBinding` declares `codeInput` as `View` in three places: the field, the constructor parameter, and the local it gets from `ViewBindings.findChildViewById` in the bind routine. Most of the other fields are already typed more precisely, for example `TextView` for `promoCodeInput` and `MaterialButton` for `close`. That shows this binding usually keeps the concrete type, and `codeInput` fell back to the generic one. The element is `com.privovik.squireui.inputs.LabeledInput`, so I will use that fully qualified name in all three places. This matches the related bindings I am updating in the same pass, such as `emailInput` and `firstNameInput`, which become `LabeledInput`.

`findChildViewById` is generic, so assigning its result to the narrower local type compiles without a cast. The null check and the `break missingId` path stay the same. The constructor signature changes, so any direct callers and any code that currently casts `codeInput` probably need a look. Also, if the layout's element is not really a `LabeledInput`, binding would fail at runtime with a class cast. A test should inflate the layout, bind it, and assert that `codeInput` is a `LabeledInput`.